The order list misbehaves around paging. When pulling up to load more orders fails, for example because the server cannot be reached, a later successful pull-up should fetch the page that failed, not skip ahead. When a month is picked after some pages have been loaded, the list should show that month's first page, and later pull-down refreshes and pull-up paging should stay on that month. Tapping an order of an unsupported kind a second time should ask for it again and show the refusal again. Users otherwise miss orders or see ones from other months.

The order screen loads ten rows per page: a pull-up on the list's footer fetches the next page, a pull-down refreshes, and the month picker filters by date. I suspect the page state is kept loosely. Probably the page counter moves forward when a request is sent rather than when it succeeds, so a failed pull-up leaves a gap. Probably picking a month reuses the current page number, and refreshing or paging afterward rebuilds the query without the month. Tapping an unsupported order a second time may also be skipped because state from the first tap is still held. The screen code needs a look to confirm each of these before I change it.

For the fix, the page should advance only after a reply is handled. Picking a month should reset the list to its first page and remember the month for every later request. I would rather keep one place that builds the query from the page and the month than patch each path on its own, because the refresh, paging and picker paths would drift apart again.

The tests go in OrderJobsTest. A helper, pullUp, scrolls the list until its last row is visible, trying at most 50 times, and then drags the refresh layout upward. For the failure case I create 25 March orders and open the list. I point ApiRequest.serverUrl at a port where nothing listens and pull up, and expect 10 rows still. Then I restore the URL, pull up again and expect 20 rows, which means the second page came and was not skipped. For the month case I create one January order and twelve March orders. Opening the list and pulling up gives 13 rows. Picking March must give 10 rows. Then I scroll back to the top, pull down, and pull up. That must give 12 rows, and the January order must not be among them. In the existing unsupported-order test, I reset ShadowToast, tap the row again, and expect the same refusal toast.

Edge cases are a failure on the first page after a month is picked, and a refresh while a page request is still running. Both probably need the same rule: the page moves forward only on success. The month test checks both the row count and that January is absent, because either one alone could pass with a wrong filter.